On the goods picture screen, reordering images by dragging can make delete remove the wrong image. The selected index stays where it was while the selected image moves somewhere else. Also, after a delete the large preview keeps showing the old picture. Delete should always remove the image the user actually selected, and the preview should then show the image that becomes selected.

Today `delete()` removes `mData.get(selectPos)`. `selectPos` is set by a tap, or is 0 by default. The drag callback swaps entries in `mData` and calls `notifyItemMoved`, but it never updates `selectPos`. So after a drag the index points at whatever image now sits in that slot. The fix is to adjust `selectPos` inside the move handler, after the swaps. If the selected item is the one dragged, it takes `toPosition`. A downward move with `fromPosition < selectPos <= toPosition` shifts it back by one. An upward move with `toPosition <= selectPos < fromPosition` shifts it forward by one. Anything outside those ranges stays put. I could instead track the selected path string and look it up again at delete time, but duplicate paths would make that ambiguous. The index is also what the rest of the class already uses.

After a delete, `selectPos` resets to 0, but `iv_pic` still shows the removed image. When the list isn't empty, I load `mData.get(0)` into `iv_pic` the same way other paths are probably loaded. Local paths containing "storage" load as a `File`. Other paths load as a URL, with `imageServerUrl` prefixed when the path has no "http". A test should drag the selected item in both directions, then delete, and assert the right path is gone and the preview shows the new first image.